PcmFloatProcessor's configure method compares encodings against a bare literal 4, and the comment says "encoding 4". A reader cannot tell that this means 32-bit float PCM. The check and the output format should be expressed through the platform's named audio encoding constant, with behavior unchanged, so the intent is obvious.

Right now configure accepts three encodings: 536870912, 805306368 and 4. It rejects anything else with UnsupportedFormatException. If the input is already 4, it returns PcmFormat.NOT_SET. Otherwise it builds a new PcmFormat with the same sample rate and channel count and encoding 4. That 4 is Android's AudioFormat.ENCODING_PCM_FLOAT. I plan to import android.media.AudioFormat and use ENCODING_PCM_FLOAT in all three places: the supported check, the passthrough test and the output format. The values stay identical, so behavior does not change. Sibling classes are being treated the same way, for example MediaCodec buffer flags and AudioAttributes constants.

I'm leaving the two large literals alone for now. They are probably the project's own high-resolution integer encodings, and I'd need to check whether named constants for them exist before replacing them. A test should confirm three things. Float input returns NOT_SET. The two other accepted encodings produce a float output at the same rate and channel count. Any other encoding still throws.